Several fields and one helper in BatteryUsageFragment have names that misdescribe what they do. The field holding the UpdateHandler is called a touch helper, the CounterRunnable is called a progress handler, the animation frame counter is called a retry count, and the method that only zeroes that counter claims to update counter text. Give them names that match their behaviour so the code stops misleading readers.

Today touchHelper holds an UpdateHandler, and AppLoadTask uses it to send message what 1 when the list is ready. progressHandler is the CounterRunnable, which reposts itself through circleView. retryCount counts the frames CounterRunnable advances (up to 51) before it resets the view and waits one second. updateCounterText does no text work: it sets retryCount to 0 and returns 0. Each name points a reader toward behaviour that isn't there. I'll rename them to updateHandler, counterRunnable, frameCount and resetFrameCount. The method keeps its static, package-level form and its int return. I'm not restructuring the callers, so the rename stays behaviour-neutral.

These are package-visible members, so every reference has to move with them. That includes CounterRunnable's run and its comment, FadeAnimationListener.onAnimationEnd, and AppLoadTask's message send. While I'm there, StatusTextTask's field named fragment actually holds an AppLoadTask, so it becomes task. Other files probably reference these names too and need a search. Nothing should change at runtime. A build plus a check that the circle animation still cycles and the list-ready message still arrives is enough.